The short `inflate` and `bind` overloads of `ModelStatTotalEarningBinding` read the default data binding component and then drop it, passing null instead. Any globally registered `DataBindingComponent` is ignored unless callers pass it explicitly. These overloads should use the registered default component.

Right now each short overload of `ModelStatTotalEarningBinding` calls `DataBindingUtil.getDefaultComponent()`, stores the result in `defaults`, and then calls the longer deprecated overload with null. This happens in `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The local variable is never used, so any adapters set through `setDefaultComponent` never reach a binding built this way. The fix is to forward `defaults` instead of null. I am not adding a new lookup path or a required parameter, because the code already fetches the component and the deprecated overloads already take one. A null default is still possible when none is registered, and that case behaves as it does today.

The same pattern shows up in many sibling binding classes, such as the toolbar, trending picker and fragment bindings, so they should get the same forwarding. Comments that say the binding is created without a component need to be rewritten. A test should register a default component, call each short overload, and check that the binding received that component.